The keypad for entering an amount, used both on the revenue entry card and on the half-size revenue feed card, keeps a static ComponentContext that every layout pass of any card overwrites. That context should belong only to the card whose keypad was opened. Today each spec copies it into a local when the dialog opens, so OK's updates still reach the right card, but the stored context does not mean what it should. The context should stay with the tapped card until another keypad opens.

Right now ccon is assigned in two places in each spec. onCreateLayout writes the layout's context into it on every pass of any card, and onClickP overwrites it with the tapped card's context before the keypad opens. Because any layout in between would repoint ccon, showDiagSetPreco takes a final local snapshot, cardCon, when the dialog opens. The OK handler uses that snapshot for updateDisplayValue and updateIsOverPaid, after the inflater and dialog have already used ccon. So the static is only trustworthy right after a click, and every reader has to know that.

The fix I prefer is to stop assigning ccon in onCreateLayout, in both LancamentoReceitaSpec and CardNotificacaoFeedReceitaItemHalfSpec. Then onClickP is the only writer, and ccon keeps the tapped card's context until another keypad opens. The snapshot is then redundant, so I drop cardCon and have OK call both update methods through ccon. Keeping the snapshot as a safeguard would work, but it would keep two sources for the same value and would suggest ccon can still change underneath the dialog. The comments on the field and on showDiagSetPreco need rewording so they name onClickP as the writer.

Edge cases: any other place that reads ccon before a first click would now find it null, not the context of the last card laid out. I still need to check every reader in both specs. The ppp reset to "0" in onCreateLayout stays, and the ordering matters: updateDisplayValue has to run before updateIsOverPaid, whose relayout resets ppp. A test should open card A's keypad, force card B to lay out again, press OK, and check that A's valorAtual/itemAtual (or txtPreco/txtRest) and isOverPaid change while B's do not.